The photo grid in the publish screen has three issues. The hint text appears when exactly one picture is shown even though the add button is switched off. The add cell can keep a stale click handler from a reused view. Local previews are decoded at the wrong size. Tips should appear only in the intended empty states, the add cell should not fire stray clicks, and thumbnails should be sampled to the configured preview size.

The tip condition is currently `(!showAddButton && num == 0) || num == 1`. The second clause ignores `showAddButton`, so with the add button off and one real picture the tip still appears. With the button on, a count of 1 means only the add cell is present, which is the empty state the tip is for. I'll make the second clause require `showAddButton`. Then the tip shows for "no add button, nothing" and for "add button, nothing else". In getView, when a cell is rendered as the add placeholder, the recycled `convertView` may still carry a click listener set for an image cell. I'll clear it by calling `setOnClickListener(null)` in that branch. The add action is probably handled elsewhere, maybe through the grid's item click, and that still needs a look.

The decode call passes `R.integer.upload_pic_preview_size` straight in as the width and height. That value is a resource ID, not a pixel count, so sampling uses a meaningless size. I'll resolve it through `context.getResources().getInteger` first. A test should check tip visibility for each combination of the add flag and the count, and check that a recycled add cell has no click listener.